The per-game configuration fields in the shared screen base class have names that say nothing about their purpose: selectedIndex, highlightIndex, focusIndex, textIdAlt, slotA, slotB, stringId and emptyValue. They actually hold a logo image id, the image and text ids for the promotional link panel, the SMS message text id, the help text id, and the application id sent with link requests. Each game subclass assigns these in its initialize method, so the meaningless names make it hard to configure a new game correctly. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now GameScreen has a set of public static ints and one string that each game subclass, such as DCBrainEnergy, sets during initialize. Tracing their uses shows what they really are. selectedIndex goes to Platform.loadImage as the fourth splash image, and it also fills slot 5 of the gauge icon table. textIdAlt is the text handed to SmsScreen.setMessage. stringId, which defaults to 0x79, is the body of the help item in menu 7. emptyValue, which defaults to "-999", is appended as the "&aid=" parameter when MainMenu opens a link. highlightIndex and focusIndex are the title image and panel image of MainMenu's link screen, and slotA and slotB are that screen's title and body text ids. The current names look like UI state (selection, highlight, focus), so anyone reading initialize could easily assume they are runtime cursors.

I'll rename them for their roles: logoImageId, linkTitleImageId, linkImageId, smsTextId, linkTitleTextId, linkTextId, helpTextId and appId. The getter getEmptyValue becomes getAppId. Keeping the public statics, rather than moving them into a config object or abstract getters, keeps the change a pure rename. Every subclass that assigns these fields in initialize needs updating, DCBrainEnergy included. Any other GameScreen subclasses probably need the same edit, and I still need to look at those. Callers of getEmptyValue also still need a look.

MainMenu also has to follow. Its imageIds and labelIds arrays read the link fields, and openUrl reads the app id. While I'm there, I'll rename its locals frameIds and label to title and text, because frameIds actually holds a title string. In the second block, which reads text 236 and text 15, the local names also need care. Text 236 is added as the item body and text 15 is the fallback title, so text and title must go to those roles. Otherwise the readability gain is lost.

There is one ordering catch. MainMenu's imageIds and labelIds are static final arrays built from the GameScreen statics when MainMenu's class initializes. If that happens before the subclass's initialize runs, they keep -1. The rename doesn't change this, and I'm not touching it here. Since nothing changes at runtime, a check only needs to confirm the same behaviour as before. For DCBrainEnergy, the link URL should still carry "&aid=1002". The SMS text should still be 214, the help item should still use 0x79, and the link screen should still load image 65547 and texts 235 and 237.